In the chat screen, deleting a message asks "确定要删除当前对话吗？删除后将不可恢复". Today tapping cancel deletes the message and tapping confirm does nothing. Confirm should delete the message and cancel should leave it untouched. As it stands, users lose messages they meant to keep, and they cannot recover them.

The confirmation dialog in ChatVM is built with a PublicTextDialogInterface. At present the deletion sits in cancleClick. It looks up the matching row through LitePal, removes it from the database and from the list, and calls mAdapter.notifyItemRemoved(position). enterClick is empty, so the buttons are simply inverted. The comment above the callbacks even describes this backwards behaviour as intended. The fix is to move the body into enterClick, leave cancleClick empty, and correct the comment. The interface stays the same and nothing else in the method needs to change. I don't want to swap the button wiring inside the dialog class, because other callers probably rely on it.

The test should pin both paths down. Pressing tv_cancle on one message must keep it in the list and in the stored rows, with the counts unchanged. Pressing tv_enter on another message must remove it from both the list and the rows.